Server addresses for the game are written out as literal strings in several footers and in the Android launcher, along with the domain used for cookies and the network timeout. Pointing the app at a different server means hunting down each copy. These values should be defined once and shared everywhere.

GuildFooter opens two web views, the guild rating page and the guild page, and each gets its address from a hard-coded string inside its onPress handler. GuildSelectionFooter and GoszakazFooter repeat the same guild rating string. The Android launcher has its own literals for the base URL, the cookie domain and the 15_000 timeout. If any one copy is missed when the host changes, the footers and the launcher point at different places. I'm moving all of these values into a single RemoteCallConfig class: BASE_URL, DOMAIN, NETWORK_TIMEOUT, and one constant per web view page. Every footer and the launcher will then refer to those constants.

In GuildFooter the change is small. I add the import and replace the two literals with GUILDS_RATING_URL and GUILD_URL. Behaviour only stays the same if each constant holds exactly the string it replaces. I also need to check that the page URLs and BASE_URL agree on the host. That matters most for cookie sync, because the cookies set for BASE_URL have to match the domain the web views actually load. A quick test should check that each constant equals the string it replaces.